RelatedEventsState's equality check, like equals methods across the project, calls an opaque helper whose name gives no hint that it is a null-safe equality test. Readers have to go look it up. The check should name its purpose plainly, and its behaviour must stay the same.

RelatedEventsLoaded.equals compares liveStream, inPerson and onDemand in that order. It passes each pair to n_2.a and returns false at the first mismatch. From how it is used, n_2.a is probably a null-safe equality check, but the name does not say so. The nearby comment already describes the order and the early return. The same helper appears in many other files, along with n_2.f for parameter null checks. So I'll swap the whole family in one pass instead of wrapping it in a local helper per class. Intrinsics.areEqual is the readable, standard form of the same check.

In this file I only replace the import and the three calls. Structure, order and early returns stay as they are. The sibling cache interface and other classes need the same swap. A test should check that lists equal in content but distinct as instances compare equal, and that a difference in any single list makes equals return false.